Several names in the authorization and expense-detail screens say the wrong thing, and that misleads anyone reading the code. In MainActivity, the layout manager for the authorizations list is named as if it belonged to a details list. In AdapterDetailsExpense, the list of articles is named as if it held authorizations. In both adapters, the second argument of onCreateViewHolder is called a position when it is really the view type. The names should match what they hold, with no change in behavior.

MainActivity sets up recyclerViewAuthorizations with a single-column GridLayoutManager held in a local called mGridLayoutManagerDetails. The word "Details" suggests a copy from another screen and points readers to the wrong list. Renaming it mGridLayoutManagerAuthorizations ties it to the RecyclerView it configures. The variable is a local used only on the next line, so the rename cannot affect anything else. The span count of 1, the DefaultItemAnimator and the MyDividerItemDecoration all stay as they are.

The same cleanup belongs in the adapters. The field and constructor parameter listAuthorizations in AdapterDetailsExpense actually hold Articulos_Solicitud_Gasto items, so I rename both to listArticles. I also update onBindViewHolder and getItemCount, which read that field. In both adapters, onCreateViewHolder's int argument is RecyclerView's view type, not a position, so it becomes viewType. It is unused there, so nothing changes at runtime. A test only needs to confirm the lists still render and that the item count still matches the list size.